The corner inset panel still refers to the old Compose helper names: the modifier companion singleton, the edge-padding helper, modifier materialization on `Compare`, and the node setters kept on `ComposeTheme`. Those helpers are being retired in favour of shared equivalents, and other screens such as the preview and image editor UIs are moving over to them. This panel needs the same move so that it keeps compiling and stays consistent with the rest of the UI code. Its behaviour must not change: the sheet placement, margins, height, clipping, click handling and layout node setup should all stay as they are.

The panel builds its bottom sheet from a bottom-centre aligned base modifier. It adds a click handler and then padding of 10 dp on the left and right, 0 on top, and spacing plus inset height at the bottom. It fills the width, fixes the height to `sheetHeight`, and clips to the corner radius. After that it starts a reusable layout node and pushes the measure policy, composition locals, key hash and materialized modifier through `Composables.set`. Several of these steps go through a helper that is being replaced: `ModifierCompanion.INSTANCE`, `Layout2.paddingEdges`, `Compare.materialize`, and the `ComposeTheme.set*` setters.

The companion files settle the mapping. `PreviewUi` and `ImageEditorScreens` swap `ModifierCompanion.INSTANCE` for `Fill.INSTANCE` and `Compare.materialize` for `ModifierMaterializer.materialize`. `GridBorders` and `PreviewUi` now type the setter objects as `SuspendFunction2` instead of `ComposeSetter`. The `ComposeTheme.set*` fields give way to `Composition.SETTER_5` for the measure policy, `SETTER_4` for the locals, `SETTER_6` for the key hash and `SETTER_3` for the modifier. The edge-padding and symmetric-padding variants both become overloads of `Layout2.padding`. I follow that same mapping here so that this panel matches the others rather than getting its own aliases.

I could keep the old names as thin forwarding shims and leave this file alone. The other screens are moving to the shared names directly, though, and `GridBorders` is replacing the old `ComposeSetter` type with `ComposeLambdaDispatcher`. Shims would leave two names for one thing and hide which setter is which. Editing the call sites is the cleaner route.

The main risk is overload resolution on `Layout2.padding`. The old call passes a modifier, four floats (left 10, top 0, right 10, bottom from `density.n1(spacingPx + insetHeight)`) and the default mask 2. I need the new overload with that exact signature to apply the four values as left, top, right, bottom with the same default handling. If it picks a symmetric overload or reorders the edges, the sheet would lose its bottom inset or gain a top margin. That is probably fine given how the other files use it, but I should check the signature before relying on it. I also need to keep the setter order unchanged: policy, then locals, then key hash, then `applyKeyHash`, then the modifier. The comment there says these must run before the children and before the node closes, and reordering could apply stale state to a reused node.

Nothing else in this method has to change. The remember keys, the `changedInstance`/`changed` checks, the clip shape, the container colour and the `SkyScaffold` call with its two remembered lambdas all stay as they are. Any remaining references in this class to the retired helpers, outside the blocks I am editing, still need a sweep. The same goes for the import list, since the old types should drop out and the new ones come in.

A test should pin down that the sheet still lays out the same way. It should keep 10 dp horizontal margins, a bottom margin equal to spacing plus inset, full width and a height of `sheetHeight`. It should also cover the click handler firing and the node being created on first composition and reused on recomposition with the correct measure policy and modifier. A change in inset or sheet height should still rebuild the modifier.